Offline data flows in OfflineDataController sometimes never finish. When there are no image URLs to download, the image-prefetch stream emits nothing. When the network is unavailable but cached data exists, the cached value arrives and the stream never completes. Callers waiting for completion hang. Both cases should emit a result and then complete normally.

The image prefetch step zips the per-URL download observables with a combiner that returns true. When the filtered URL list is empty, that zip has no sources, so it completes without emitting. Anything downstream that expects a boolean gets nothing. Giving it a default of true when empty fits the meaning: nothing to download counts as success. That is simpler than special-casing an empty list before building the zip, and it keeps the observeOn on the main thread as it is now.

In the offline-exception branch near the bottom, when finalData is non-null, we call subscriber.onNext with the cached data but never onCompleted. Subscribers that rely on completion, such as concat, toList or last, probably stall. Completing right after onNext fixes that. The null case still errors with NoNetworkException. Tests should pin down two things: an empty URL list emits true and completes, and an offline failure with cached data emits that data and then completes.